The incoming-call base activity and the shared view helpers now use a new API. The iOS-style "other" theme screen has not moved to it yet. It still uses the old binding class, the old overridable properties, the old base-class call names and the old helper signatures, so it will not build alongside the themes that already use the new API. It needs to move to the shared API and keep its current behaviour. Swipe down rejects and swipe left answers. The end-call button finishes the call. On connect, the answered layout is prepared and shown before the ringtone stops.

This activity binds its layout through a generated binding type. It overrides the theme, the transparent status bar and the speaker icons as Kotlin properties. Its setupCallUi wires a swipe callback on swButton, where swiping down calls dismissCall, and makes the end-call button in layoutAnswer borderless with a debounced click that calls finishAnsweredCall. When the call connects, it calls prepareAnsweredCall, sets isCallEnded, swaps the views, calls stopBaseSound and cleanBaseInstances, and finally onCallAnswered. The sibling Oppo and Android themes are moving to a base class that exposes these values as getter functions and uses different names. The base calls become stopRingtone, releaseScheduler, releaseCallResources, startTimer, the callEnded flag and timerView. Until this screen follows, the build is inconsistent.

Most of the work is mechanical. Each property override becomes the matching function override with the same values: the NoActionBar theme, a transparent status bar, and 0 for both speaker icons. The binding moves to the shared IncomingSwipeBinding, so the view names change to swipeButton, answerButtons, responseLayout, phoneText and nameText. setBackgroundBorderless now takes the view as an argument, so inside the with block I pass this. setInvisibleIfAll becomes an extension on the list. The old call passed false explicitly and the new one passes nothing. I still need to check that the extension's default does the same thing, or these views could end up hidden in a different way from before.

Order is the one thing I must not disturb. The comment in onCallConnected says this theme, unlike the others, prepares and shows the answered layout before the ringing stops and the base instances are cleaned. So releaseCallResources, which replaces prepareAnsweredCall, stays first. Then come the flag, updateCallViews, stopRingtone, releaseScheduler and startTimer last. The Oppo themes stop the sound right after setting the flag. I could copy their order to make all the themes match, but that would quietly change how this screen behaves, so I keep the order it has now.

timerView stays a nullable access, the same as the old timer. Some layout variants probably do not have it, and a missing timer should just be skipped. The swipe handler's left-answer branch and onSpeakerEnabled stay as they are. Only the names around them change.

A test should pin down several things. Swiping down dismisses the call. The end-call button calls finishAnsweredCall once, even when tapped quickly. After onCallConnected, callEnded is true, the response layout, swipe button and phone text are all hidden, the answer buttons are visible, and the timer is visible when it exists. The resources must be released before the ringtone stops. bindCallInfo should write the name and phone into nameText and phoneText.